The bank card verification screen sets the Next button's disabled background with a bare numeric resource ID. If resources are added or reordered, that number can point at the wrong drawable or none at all. The disabled look should be referenced by its resource name.

Today BankCardVerifyActivity sets btn_next's background with getDrawable(2131492926) in two places. One is initial setup, right after et_name_bank is made non-editable. The other is the else branch of the completeness check, which greys the button out and makes it unclickable. The enabled branch already uses R.drawable.shape_cornor_blue, so only the disabled state depends on a literal. That literal is whatever ID the last build happened to assign. It names nothing, and it can silently drift when the resource table changes.

I'll replace both occurrences with R.mipmap.btn_disabled. I still need to check that a mipmap named btn_disabled exists and is the greyed button image, since the number itself says nothing. I won't restructure the toggle logic or swap in ContextCompat; the goal is only to drop the literal. The same cleanup is happening alongside in LoanListActivity and UserFragment. A test should check that btn_next shows the disabled drawable and is unclickable at start and whenever the form is incomplete.